The edit-profile submit still targets the old view model and the old resource states, so it no longer fits the load and delete flows, which now work on the PIN-entry view model and the renamed `Resource` states. Saving also drops the allowed-channels filter setting, so a user who turns channel filtering on or off loses that choice on save. And a remote avatar is uploaded again even though it already has an address. The submit should run on the same view model and form state as load and delete, save the filter setting, and send a remote avatar by its address.

Today `submitProfileForm` is an extension on `EditProfileViewModel`. It writes `ResourceSuccess` into `state` to set `isLoading`, waits briefly, then reads the form with `data!!`. For a remote avatar it calls `pictureRepository.upload`; otherwise the avatar URL is null. After `saveProfile` it marks the form saved, but only while the state is still a success. On any failure it keeps the data and attaches the error. The load and delete flows now run on `PinEntryViewModel` and go through a typed `form` view of its state with `Resource.Success`, `Resource.Loading` and `Resource.Error`. So submit is the odd one out, and it never passes `isFilterEnabled`, which the load now fills from `isChannelWhitelistingEnabled`.

I'll move the receiver to `PinEntryViewModel` and use the shared `form` accessor instead of casting `state` again. I'll also switch to `Resource.Success` and forward `data.isFilterEnabled` to `saveProfile`. For the avatar, I could keep the upload call, but a remote avatar already is an address. `PinEntryViewModel` probably has no picture repository anyway, so I'll send `avatarUri.toString()` and keep null for a local or missing avatar. Callers start this through a `CoroutineScope`, so I'll add a small suspend-function class that invokes submit, like the load and delete ones. `saveProfile` must accept the filter flag, and `ProfileFormState` must carry it. Only `saveProfile` still needs a check, since the load already builds `ProfileFormState` with `isFilterEnabled`.

Some edge cases stay as they are. With no loaded form, `data!!` throws, and the catch sets a success with null data. The saved flag is set only if the form is still a `Resource.Success`. A test should pin these down:
- a remote avatar's URI string reaches `saveProfile`, and a non-remote avatar gives null;
- `isFilterEnabled` is forwarded;
- success ends with `isSaved` true and `isLoading` false;
- a throwing `saveProfile` keeps the form data with the error and `isLoading` false.